Two problems in the sign-in and sign-up flows. On phones whose model name contains Chinese characters, such as "畅享 9", logging in from the Me tab probably fails before any request reaches the server. On the register page, when the verification code cannot be sent, the user is not clearly told why, and the page may not stay open for a retry. Logging in should work on any phone model. A failed code send should show the reason, including the server's status, and leave the user on the page to try again.

The login test drives the whole path: it opens MainActivity, switches to the Me tab, taps loginTv, and expects the userInfo, relation label and IM calls to be answered. Nothing in it sets the device model, so the Robolectric default is plain ASCII. My best guess at the cause is that the client sends the device model in a request header. OkHttp rejects non-ASCII header values and throws, so the call never reaches the server. I plan to encode the value rather than drop the header, so the server still learns the model. I need to check which interceptor or request builder reads Build.MODEL, and whether other device fields could carry non-ASCII text too. The test will set ShadowBuild.setModel("畅享 9") before MainActivity starts. The existing assertions then only pass if the encoded header works.

For registration, the test currently answers "/sms/send" up front, so the error path is never exercised. I will have the page handle a failed send in the same way as a success does now: show a toast with the reason and keep the page open. It must not finish the host or move on to the registration step.

In registerAsTheMeTabOpensItThenGoesToLogin I will stop answering "/sms/send" at first. The test taps verifyCodeTv and consumes the request, which presumably comes back as a 404 because there is no answer for it. It then waits for the latest toast to contain "404" and asserts that the host is not finishing. After that it adds the answer, taps again, and checks the body "loginName=13800000003&flag=REGIST" and the "验证码已发送" toast. This pins down that a failure leaves the flow recoverable. It also checks that the retry sends the same request, so the countdown or button state must not block the second tap after an error.